The floating autofill badge that appears over a focused login field in the apps accessibility service can be dragged aside when it covers something. Nothing guards that behaviour today. A regression could leave the badge stuck in place, or treat the end of a drag as a tap and fill credentials the user never asked for. I want a test showing two things. Dragging the badge moves its window by the distance the finger travelled. A drag never brings up the confirm dialog and never types anything into the page.

The accessibility service test already has helpers that show a page in CHROME, focus the username field, find the badge, tap it, and answer the confirm dialog. The happy path checks that a tap followed by a confirm fills "ann.fb" and "fb-pw-1". Only test code changes here, so the drag handling in the service probably exists already. I still need to check how it reads touch positions and how it tells a drag from a tap, because the test depends on both.

Simulating a drag needs care. When the user drags an overlay window, the window moves with the finger. The touch therefore stays at the same spot inside the view while its screen position changes. I plan a helper that sends DOWN, two MOVEs that reach halfway and then the full offset, and an UP. Screen positions start from the badge's LayoutParams x and y plus a small inset. Each event's view-local location is forced back to 5,5. An implementation that measures movement from view-local coordinates would then see no movement at all. That matches what a real device reports, and the test should catch it. The helper idles the main looper afterwards so any posted work runs.

The test drags by 200 and 150. It asserts that the window's x becomes the original x plus 200. I leave y unchecked, since vertical placement may well be adjusted by the service, for example kept near the field or on screen. That needs a look before I assert on it.

The "fills nothing" half has a timing problem. A tap leads to the confirm dialog after some asynchronous work, so checking right after the drag would prove little. I record the latest dialog before the drag. Then for about three seconds I idle the looper in 100 ms steps with short real sleeps, so both looper tasks and background threads get a chance to run. After that the latest dialog must still be the same object, which I check with assertSame, and the typed map must be empty. If a drag were taken for a tap, a new dialog would appear, or the page would be filled, and the test would fail.